When the interest rate on the retirement saving screen is set to 0, the monthly saving cannot be worked out properly, because the formula divides zero by zero. A 0% rate should give the shortfall split into equal monthly amounts, a real figure instead of a broken result.

The monthly saving, npv, is currently the shortfall (sum - accSavings) divided by the future value of saving 1 each month for 12 * (retStartAge - currAge) months. That factor is ((1 + ir)^n - 1) / ir. When the user enters a 0% rate, ir is probably 0, so the factor is 0/0 and yields NaN, which then goes to the output. The limit of that factor as ir tends to 0 is just n, the number of months. So I branch on ir == 0 and divide the shortfall by 12 * (retStartAge - currAge) directly, instead of trying to rearrange the general formula. The later npv /= 1 + ir step divides by 1 in that case, so it can stay as it is.

An exact comparison with 0 is enough here, because only a literal 0 input produces the 0/0. Very small nonzero rates still avoid 0/0, but once 1 + ir rounds to 1 the factor becomes 0 and npv is no longer finite. How ir is derived from the entered rate still needs a look, to confirm that "0" really gives exactly 0. The test should keep the other inputs from the existing case, change only the interest rate to 0, and assert that the total needed stays 318,396 while the monthly saving becomes 1,327.